The response model classes in com.lorvolin.response, and in its starLine subpackage, carry an "Official" suffix. Several also have clipped names such as BHiOfficial, GameROfficial, WiwHisyOfficial and StarGaRaOfficial, which hide what each model holds. These types appear across the network layer and the activities. The classes need clear, consistent names that say which API response each one models, so the code is easier to read and maintain.

Every screen that calls the API casts the callback payload by hand. ForgotPassword does this in onSuccess, turning data into Response<SendOtpOfficial> for "SendOtp" and Response<ChangePasswordOfficial> for "ForgotPassword". It also keeps a loginResponse field typed LoginOfficial. These names don't match the endpoints they model, and the clipped ones are unclear. I'm giving every model a "...Response" name taken from what it represents: SendOtpResponse, ChangePasswordResponse, LoginResponse, and BidHistoryResponse in place of BHiOfficial, for example. This is a rename only. The fields these screens read (status, details, msg, success) and the control flow around them keep their current form.

Since this is a rename, the classes themselves and every reference to them move together. That covers the imports and Callback generics in ApiCall, the Call<> return types in IRestInterfaces, Login, and probably every other activity or fragment that casts data into one of these types. The unchecked casts to Response<...> are erased at runtime, so a stale name only shows up as a compile error, not as a crash. A clean build of the whole project is the real check. I still need to look at whether ProGuard/R8 rules or Gson configuration name these classes by their fully qualified names, because a missed rule would break deserialization in release builds while debug builds keep working. A smoke test of login and the OTP-then-reset flow should confirm that responses still parse.